DicComboBox's setters for the combo listener and the auto-complete flag copy comboUI into a throwaway local before assigning a single field. This adds noise and hides what the method does. The setters should read directly and behave exactly as they do now.

In setComboListener and setAutoCompleteFlag, comboUI goes into a local named ui, and then one field is set on it: comboListener in the first method, autoCompleteFlag in the second. The local adds nothing. It is used once, and no branch or second read depends on it. I want each setter to assign straight through this.comboUI so the body states its intent in one line. Other classes in the project carry the same pattern of a local alias used once, and they probably get the same cleanup.

Behaviour does not change. Both forms dereference comboUI exactly once, so a null comboUI still throws at the same point. setInplaceOption lies between the two setters, and I leave it as it is. The existing tests should still pass. A focused check would set a listener and the auto-complete flag, then confirm that the combo UI reports both values.